The inspector's collection view ignores who is viewing. Elements of a Collection are rendered with no knowledge of whether the requester is an administrator. The result is that links and perspectives meant only for administrators cannot be offered, or held back, when browsing collection contents. The view should respect the viewer's admin status the way other inspector views are starting to.

Right now CollectionPerspective.htmlify passes the collection straight to HTMLifier.htmlifyCollection along with the anchoring and size settings, collectionMaxLen, the agenda and the sorted flag. It has httpParams available but never looks at it. Perspectives such as the new class and static-content views gate themselves with an admin argument to applicableTo. So the renderer needs to know, for each element it anchors, whether the viewer is an administrator. Otherwise it cannot decide which perspectives to link.

I will compute the flag with HTTPHandler.isAdministratorUser(httpParams) and pass it as a trailing argument to htmlifyCollection. MapPerspective is getting the same treatment. I'm doing this rather than having HTMLifier read global state, because the request parameters are only in hand here. That means htmlifyCollection and every other caller of it have to accept the extra boolean. This probably includes the new ClassPerspective's call, which uses an overload without the sorted flag. A test should check that an administrator sees admin-only perspectives on collection elements and that an ordinary user does not.